Two push notification problems need fixing. First, when the server sends the meta flags force or openStore as strings such as "true" rather than JSON booleans, handling the push fails instead of honouring the flag. Second, notification ids restart from their initial value after the app process restarts. A new push can then reuse the request code of a notification that is still on screen, which replaces it or attaches the old intent and extras to the new one. Both flags should accept either form, and ids should keep counting up across process restarts.

At present the message handler casts metaMap.get(KEY_FORCE) and metaMap.get(KEY_OPEN_STORE) straight to Boolean. The existing comment already admits that a string value makes this cast throw ClassCastException. I plan to parse String.valueOf of each value with Boolean.parseBoolean. A JSON true turns into "true", any case of the string "true" also parses as true, and null or any other value comes out false. This keeps the old treatment of null while removing the cast. Branching on instanceof would also work, but it is longer and gives nothing more.

For the ids, NOTIFICATION_ID is a static counter. Each notification's id is also its PendingIntent request code, and the flags are 0, so a repeated code reuses an existing PendingIntent together with its old extras. The counter lives only in memory. After a restart it starts again at its default while earlier notifications may still be on screen. I plan to store it in the "NPAccountGCMPref" SharedPreferences. Before assigning an id I take the larger of the static value and the stored one, then write back the incremented value with apply(). Using max instead of simply overwriting means a higher in-memory value, such as one a test sets, is never moved backwards.

In the test I want to set NOTIFICATION_ID back to 2 to simulate a restart while notification 2 ("B") is still shown. The next store push should then land on id 3, notification 2 should still read "B", and a later push with openStore given as the string "true" should produce an ACTION_VIEW intent on id 4. Because the stored counter persists within a test, the test setup should probably clear those preferences so that tests stay independent.